The config store still points at a scattered set of old helper holders and response types for string splitting, session and config state, SDK metadata and in-house stats. Much of the SDK's startup and request code now reads this state from one shared cache and one stats tracker. While the store writes elsewhere, what it saves may not be what those readers see. The store should read and write the same shared state as its callers, with no change in behaviour. The in-app bid reader should also stop being part of the public surface, since only SDK internals need it.

Today `fetchAndSaveConfig` and `saveInHouseApiData` split the encrypted payload with `SdkUtils.splitKeyAndValue`. The config path decodes into `ConfigResponse` and reads the format name through an opaque field `a`. It pushes the new config through `AdCacheManager.setConfig(config)` and stamps the version by writing `c` on `SdkInfo.current()`. The in-house path builds `InHouseStats` records. Elsewhere in the SDK, startup and the server-config request already move toward `AdCacheManager`, `AdStatsTracker` and `AdStringUtils`. Startup now assigns `AdCacheManager.config` directly, and the payload filter uses `AdStringUtils.isDateWithinDays`. So this store is the piece still wired to the old holders. If the version label or config lands in a different object than the one callers read, the running session quietly disagrees with what was persisted.

I will keep this a pure re-pointing. Splitting goes through `AdStringUtils.splitAtToken`, which I expect to return the same key/value pair. I still need to check that it splits on the same token and yields empty strings in the same cases, because both methods key their early exits on `key.isEmpty() || value.isEmpty()`. Decoding goes to `AdConfig3`, and the format name is read as `formatName`. I need to confirm that `AdConfig3` keeps the same serialized field names (`b`, `e`, and the per-unit fields). Otherwise `json.decodeFromString` fails on the same server payloads. The in-house records are built as `AdCallback` with the same positional arguments, so I need to verify its constructor order matches the old one.

For state, I assign `AdCacheManager.config = config` instead of calling a setter. That is consistent with how startup already writes it. I write the version into `AdStatsTracker.getStatsData().label` so it sits with the stats data that startup loads into `AdStatsTracker.statsData`. The order stays as it is: the in-memory config is set before the data store write, and the country code is stored only after that. The error reporting codes and the silent return in `saveInHouseApiData` stay untouched. `getInAppBids` becomes `internal`. The startup job calls it from inside the module, but any other caller outside the module would need a look.

A test should cover four things. First, an input that splits into an empty key or value reports `GET_API_SAVE_ERROR_API_KEYS` in `fetchAndSaveConfig` but stays silent in `saveInHouseApiData`. Second, a valid payload decodes and produces `AdUnitInfo` entries whose first field is the format name. Third, after a successful save, `AdCacheManager.config` holds the new config even if persisting throws, and the stats label reads "1.2.3". Fourth, in-house records come back with the same field values as before.